The activity screens still cast every `findViewById` result to a view type, such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` returns the type the variable is declared as, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up across the activities, with behaviour left unchanged.

In the settings activity's `onCreate`, the title, info and induction-voice-link TextViews and the `callSwitch` and `ringSwitch` ImageViews are each looked up with an explicit cast. With the generic `findViewById`, the result type is inferred from the assignment target, so each cast adds noise and no safety. If an id pointed at the wrong kind of view, a `ClassCastException` would still happen at the same assignment. I am only dropping the cast prefix. The ids, the typeface setup and the later switch logic stay as they are.

The same cleanup belongs in the other activities: the voice-change screens, the male-voice screen and the outgoing-call screen. That includes lookups through `dialog.findViewById`, which is generic too. Variable and field declarations keep their concrete types, because those now drive the inference. There is no new behaviour to test. What matters is that the project still compiles and that each screen still inflates and finds its views as before.